Opening a campaign page's picture through ImageDetailActivity.launch only starts the detail screen with raw extras. It never fetches that campaign page's pictures first. The entry should fetch the page, then open the detail screen on those pictures at the chosen pid.

Today launch builds an Intent for ImageDetailActivity and puts actId, currentPID, tn, PN and from as extras, then starts it directly. The detail screen is left to work out the picture list on its own from those values. Elsewhere the flow is already to ask for the operation page first. BrowseOperationPageOperation always produces an ImageDetailDataGenerator, even an empty one. DetailPageCallback then takes that AtlasPicSource, shows a toast when there are no pictures, and otherwise hands the source over under "dataIterator".

So the simplest fix is to have launch delegate to SearchLauncher.launch with actId, pid, tn and pn, passing null for the slots it has no value for. I won't rebuild the request in this class.

The from argument no longer reaches the detail screen. It only named the caller for the action logs, so I'll note that in a comment.

The operation now posts its result to its owner instead of as an event. DetailPageCallback's cast changes from PicListLoader to AtlasPicSource, and that wiring needs checking.

A test should pin down two things: an empty page shows the toast rather than opening, and a non-empty page opens at pid.